Practice questions are sometimes numbered wrongly. A question whose text starts with a plain number, such as "10 apples cost…", is taken as already numbered and gets no index. A question whose text starts with a newline gets its number on a line of its own. Also, a non-numeric entry in a question's stored selections throws and breaks rendering. Questions should be numbered correctly and bad selection entries skipped, so the practice page renders.

The check for an existing number uses `^([0-9]+.[ |\t]+)`. The unescaped dot matches any character, including a digit. So for "10 apples", `[0-9]+` takes "1", the dot takes "0", and the space completes the match. The question is then treated as already numbered. I want to keep accepting "1. ", "1) " and "1.\t", so I'll require exactly one character after the digits that is not a digit, space or tab, then one or more spaces or tabs: `[^0-9 \t][ \t]+`. I considered just escaping the dot, but that would stop "1) " from counting, which the comment says is meant to be accepted. The newline handling has an ordering bug. The code adds "N. " first and only then checks whether `indexOf("\n") == 0`. After the prefix that check can never be true. I'll strip the leading newline first and then add the prefix.

In the selections branch, `Integer.valueOf(selection + "")` throws `NumberFormatException` out of the method for a non-numeric entry. The matching loop in the next branch skips such entries. I'll catch the exception around the add and skip the entry the same way, so both branches agree. Tests should check these cases. "10 apples" gets a number prefix. "1. x", "1) x" and "1.\tx" stay as they are. "\nWhat…" becomes "N. What…" with no newline. Selections holding a non-numeric value still yield the numeric ones without throwing.